When an onboarding flow is opened from another screen as a drill-down, finishing it goes wrong. The screen that opened it is never told the flow has ended, because only the parent fragment or the activity hears about it. Also, the flow's back stack entry stays behind. When the flow ends, the screen that opened it should be told and should be shown again, the same as pressing back.

Right now onOnboardingComplete removes this fragment with a plain remove transaction, as long as it is added and state is not saved. After that it looks for a listener among getParentFragment() and then getActivity(). That has two problems. A fragment that launches the host with setTargetFragment is skipped completely, so it never learns the outcome. And if the host was added with addToBackStack, a bare remove leaves the back stack entry in place, so a later back press replays a transaction for a fragment that is already gone. I'll check the target first, then fall back to the parent and then the activity.

I also need to resolve the listener before the fragment is taken down. Once it is popped or removed, getParentFragment() and getActivity() may no longer give useful answers. For removal, if the parent FragmentManager's back stack count is above zero, I'll call popBackStack so the opening screen comes back the way a back press would. Otherwise I'll keep the existing remove. Both are still guarded by isAdded() and !isStateSaved(). popBackStack is asynchronous, and it pops the top entry, which is probably the flow's own entry; I should confirm that callers add it that way. Tests should check that a target-fragment listener is preferred over the parent, that a back-stacked host pops back to the previous screen, and that a host with no back stack is simply removed.